The Open Library category screen has no test for its "by level" entry. Tapping the first row should offer the reading levels the server holds in a bottom sheet. Picking one there and confirming should open the list of that level's books. Nothing checks this today, so a regression in the sheet, its level list, or the hand-off to the book list would go unnoticed. I want a test that drives this flow from start to finish, with three levels offered, the second chosen, and books 2, 3 and 6 shown.

The test class already opens the main activity via BookTabsFragmentTest.openMain, replaces the current fragment with an OpenLibraryCategoryFragment, and runs the session with TestSession.run. Its click helper calls findViewHolderForAdapterPosition and performs a click on the row. That only works if the list has been measured and laid out, and right now only texts() does that: it measures to 720 by 1280 exactly and lays out before reading rows. The existing tests probably pass because texts() happens to run first, or because the rows were laid out some other way. In the new flow I click straight into a freshly shown sheet's list with nothing laying it out, so the view holder would be null.

I'm therefore pulling the measure-and-layout into a small layOut helper. Both click and texts will call it, so every row access sees laid-out rows. I prefer this to calling texts() just for its side effect, or to having each test lay out by hand. Laying out an already laid-out list again should be harmless.

The new test opens the library, runs the session, and clicks row 0, which I take to be "by level". It runs the session again so the server's levels arrive. Then it finds the sheet through the fragment manager under the tag "LibraryLevelBottomSheetFragment", cast to DialogFragment, which needs an import. From the sheet's view it takes R.id.list and asserts three items. It clicks position 1 and presses R.id.button to confirm. It then checks that the shown BookListFragment lists ids 2, 3 and 6, using the ids helper from BookTabsFragmentTest. Those expected values depend on the test server's fixture data, which I'll still need to confirm holds three levels with that book set for level 2.